The test helpers in AccountTest give their Activity parameter a single-letter name, `a`, and the admin helper in Backend does the same with its connection, `c`. That makes the test code harder to read at a glance. The names should describe what they hold, and behaviour should stay exactly the same.

In AccountTest, `type` takes an Activity called `a`, finds an EditText by id and sets its text. `toastAfterClick` resets ShadowToast, clicks the view with the given id on `a`, then waits through `Screens.waitFor` until the latest toast matches. The one-letter name says nothing about the role. In these tests the Activity stands for the screen being driven, so I am renaming it `screen` in both helpers. Backend's `HttpURLConnection c` gets the same kind of fix and becomes `connection`.

This is a pure rename. The bodies, signatures, parameter types and order stay as they are, so no caller needs to change. The parameter names are local, and Java callers pass arguments by position. There is no behaviour to test here. The existing tests should keep compiling and passing, and that alone confirms the rename is correct.